The OBB download result reports some states with the wrong string. A pause requested by the user comes out as "state_idle", and the URL-fetch failure and SD-card-full failure report each other's values. Whoever reads the JSON result therefore misreads the state. Each state should carry its own matching value.

In ResultObbDownload, STATE_PAUSED_BY_REQUEST is set to "state_idle". That value names a different state, so a pause the user asks for looks like an idle download. STATE_FAILED_FETCHING_URL holds "state_failed_sdcard_full" and STATE_FAILED_SDCARD_FULL holds "state_failed_fetching_url", so those two failures are reported crossed. Most of the other constants follow a pattern where the value is the snake-case form of the name, such as STATE_PAUSED_SDCARD_UNAVAILABLE and STATE_FAILED_UNLICENSED. I am bringing these three into line with that pattern rather than inventing a new scheme.

If the idle constant also uses "state_idle", the two states are probably impossible to tell apart today. Any consumer that matches on the raw strings, for example on the script or JS side, may depend on the old values and still needs a look. That may be among the other files in this change. A test should check that every state constant is unique and that these three map to the expected strings.